Several Robolectric test classes each reset FileProvider's cached roots (and, in the PDF tests, the disk cache) in their own setup, because those singletons outlive a single test's app. Any new test class that shares files can quietly miss that reset. Each test run should start with fresh singletons, without every test class having to remember to do it.

Right now PdfModuleTest has a @Before that sets DiskCache.instance to null. It then reflects into FileProvider's static "sCache" map and clears it. GalleryModuleTest carries a near copy of the FileProvider part. The reason is that both singletons live per JVM, while each test gets a new app with its own folders. A stale root or cache would point at the folders of an earlier test's app. AppRun.prepare already acts as the "new process" hook: it clears DiskCache.instance before it configures the app. So the FileProvider reset belongs there too, next to the disk cache reset, with the comment widened to say why.

In prepare I'll wrap the reflection in a try/catch. Any ReflectiveOperationException gets rethrown as an AssertionError, because prepare doesn't declare checked exceptions. Then I'll drop both @Before methods and the imports they leave unused. GalleryModuleTest keeps its java.lang.reflect.Field import, which probably still has another use there and needs a look. The existing PDF and gallery tests are the check: they should still pass when run together in one JVM, which would fail if the reset no longer happened.